Several service implementations, and terminator's IoTImpl, report failures through shared error entries that the common error class does not yet define. The contact service, for example, needs to tell a caller that no privacy number came back, and other services need to report cases such as a missing file, a failed download, an unavailable recorder or sensor, or a failed detection task. Until these entries exist, the services cannot report these failures, and callers cannot tell one failure from another. Every implementation should have the named error it needs, each with a code and a readable message.

Today CsiError is a small exception type with a public (code, msg) constructor that passes a null body to a three-argument form. It also keeps a catalogue of shared public static final instances, such as INVALID_PARAM and HELMET_BT_CONNECT_TIMEOUT, both with code 10001. Service code raises or passes these instances instead of building errors by hand. Some implementations now need to name errors the catalogue lacks. ContactImpl, for instance, is about to fill in its PrivacyPhoneCallback. It will forward onSuccess to the response callback and, in onFail, report CsiError.PRIVACY_PHONE_EMPTY. That reference cannot resolve until the constant exists, and the same is probably true for the other services that have to change with this.

The cause is simple: the catalogue never grew along with the implementations. I add the missing entries to CsiError as more public static final instances, next to the existing ones. I don't use ad hoc new CsiError(...) calls at each site, because that would spread codes and messages across the code base. The class already uses a shared-constant style, so staying with it keeps one place to read and to audit.

For numbering I follow what the existing entries already do. Generic failures reuse HTTP-like codes: 400 for a bad parameter, 401 for a missing permission, 500 for internal and execution failures, and 101 for a user cancel. Each feature group (activity, file, download, media, recorder, sensor/WiFi, publish, call, decrypt, Yoda verification, detection) numbers its own errors from 10001 upward. This means codes are not unique across the class. INTERNAL_ERROR and EXECUTE_FAILED share 500, and DECRYPT_FAILED, YODA_VERIFY_ERROR, CALL_FAILED and others all use 10001. The existing INVALID_PARAM and HELMET_BT_CONNECT_TIMEOUT already overlap the same way. A code is only meaningful together with the service that raised it, and the message carries the human-readable detail. Inside the call group I keep 10003 and 10004 for the privacy-number cases. Inside the media group there is a gap at 10010. I keep these values as they are so the codes match what callers probably already expect, and I don't renumber to make them look tidy.

One edge case comes from the constants being shared Exception instances. Any code that tells errors apart by code alone will treat same-code entries from different groups as the same error. Places that test for a specific error should compare by reference or look at the message, and I still need to check how existing callers do this. The stack trace on a shared instance is also captured once, at class initialisation, and not where the error is raised. That already holds for the existing constants, so nothing new is introduced.

Beyond this class, every implementation that names one of these constants has to be checked to make sure it uses the entry meant for its group. ContactImpl is one example. Its privacy-phone failure maps to PRIVACY_PHONE_EMPTY, and in the same pass getCallingNumber returns CallingNumberModel's value instead of an empty string. The terminator IoTImpl uses the sensor, WiFi and publish entries and needs the same check.

A test should confirm that each new constant has the intended code and message, especially the ones that break the simple numbering: 101 for a user cancel, the two 500 entries, and the skipped 10010. It should also confirm that ContactImpl's failure path reaches onFailure with PRIVACY_PHONE_EMPTY and its success path passes the privacy number through unchanged.